Java code in the project has trouble working with Dice. It cannot build a die from just a value with a fresh id, and it cannot produce a used copy of a die. Dice should be as easy to use from Java as from Kotlin, consistent with Checker, Player, Dices and Game.

Dice is a hand-written Parcelable data class with value, isUsed and id. Its secondary constructor takes a value and an id that defaults to nextId++. Java cannot use that default, so a Java caller must supply the id itself, which defeats the "each new die takes the next id" rule. Kotlin's copy(isUsed = true) relies on named arguments and defaults, so Java has no clean way to mark a die used. The sibling entities are being opened to Java with @JvmField fields, explicit getters and static helpers, so Dice should follow the same pattern.

I'll put @JvmField on the three properties and add explicit getValue() and isUsed() for callers that expect accessors. Because @JvmField suppresses the generated getters, these should not clash with them, but I still need to confirm that. @JvmOverloads on the secondary constructor gives Java a one-argument form that still draws nextId. I'll add dimmed() for Kotlin callers and a @JvmStatic copy(dice) on the companion, which is probably the CREATOR. Both return a copy with isUsed set to true and keep the value and id.

Tests should check that two Java-style one-argument constructions get distinct ids. They should also check that Dice.copy(d) and d.dimmed() are equal to each other, have the same id and value as d, and are used. Finally, parceling should still round-trip all three fields.